The clock settings dialog in the screen time click handler still calls the dialog builder's old method names for setting the title, setting the layout and showing the dialog. The builder's API has been renamed, so this call site needs to use the current names so that the settings dialog still compiles and opens as before.

In the branch for index 1, the listener builds an AppDialogBuilder on activity.activity. It sets the title and layout with setTitleRes and setViewRes, sets the settings icon through DialogParams, and then calls showDialog. The returned dialog is used to look up the RecyclerView, with a null check on each lookup. The builder now exposes setTitle, setLayoutRes and show instead. Those probably overload or replace the old methods, so these calls have to follow them. I only rename the three calls. The icon assignment and the view lookups after show stay exactly as they are.

I still need to check that setTitle has an overload that takes a string resource id. If the only version takes a CharSequence, an Int argument would not compile. I also need to confirm that show still returns the dialog, since findViewById is called on its result. Other callers of the old names in other files need the same update. A test should confirm that choosing option 1 opens a dialog titled "settings" that uses the clock settings layout and whose recycler view gets a LinearLayoutManager.